The generated-style binding classes in us.zoom.videomeetings.databinding, ImageCropBinding among them, rely on a home-grown binding layer instead of the standard AndroidX view binding library. They implement LayoutBinding, look up children through BindingViews.findChild or ViewLookup.findChildView, and read ids from R.ViewIds. We want these classes to be ordinary AndroidX view bindings, resolving ids from the usual R.id. Other code and tooling that expect the standard binding type can then accept them. The custom layer can later be retired. Behaviour must stay the same: every required child is looked up in the same order, and a missing view is still reported by its id.

Today ImageCropBinding implements LayoutBinding and wraps a ConstraintLayout root with ten required children. Its bind method walks them in a labelled block called missingId. For each child it sets id to a constant from R.ViewIds, calls BindingViews.findChild(id, rootView), casts the result to the field's type except for cropTopInsetSpacer, and breaks out of the block on null. The comments say this ordering is deliberate: id is set before each lookup, so the failure names exactly the view that was missing, and only the first missing one is named. cropTopInsetSpacer is kept as a plain View without a cast. cropV2View is cast to CropView, so a wrong widget type raises ClassCastException instead of the missing-view error.

The need is not a bug in that logic but a dependency on a private binding layer. The interface and the lookup helper are project-local. The ids live on an unusual R.ViewIds nested class rather than R.id. So these bindings cannot be passed anywhere that expects androidx.viewbinding.ViewBinding. The same pattern repeats across sibling classes in this package, for example the invite-link QR sheet, the PBX SMS screen and the voicemail transcript fragment. Some of them use ViewLookup.findChildView instead of BindingViews.findChild, so there are at least two helper variants to migrate.

I am switching each class to implement ViewBinding, calling ViewBindings.findChildViewById(rootView, id), and reading ids from R.id. I am not writing an adapter that makes LayoutBinding extend ViewBinding or delegates to it. That would keep the custom layer alive and leave R.ViewIds in use, which defeats the point. Note the argument order flips: the custom helpers take (id, rootView), while findChildViewById takes (rootView, id). Since both are an int and a View, the compiler catches a swap. I still keep the order consistent by hand.

The control flow stays exactly as it is: the labelled block, id set before each lookup, the null checks, the casts and their comments. The uncast cropTopInsetSpacer stays a plain View, and cropV2View keeps its CropView cast. The QR sheet keeps casting its root directly to CardView. I am only swapping the lookup and the id source, so the first-missing-view reporting is unchanged. One thing to confirm is that findChildViewById searches the same scope as the old helpers, probably descendants of the root. If BindingViews.findChild only searched direct children, results could differ for nested ids, so I will check its body. I also need to confirm that getRoot exists with a compatible signature, since ViewBinding requires it. The error message built after the block presumably resolves the id name through the resources. It should still work with R.id values, but I should look at how it is formed.

Other work: the build must depend on the androidx.viewbinding artifact, and R.id must contain every id referenced here. Those ids are probably already defined in the layouts, with R.ViewIds mirroring them. Callers that typed variables or parameters as LayoutBinding need updating. Once nothing imports binding.BindingViews, binding.ViewLookup or binding.LayoutBinding, those can be deleted separately. The imports in this file end up with a stray blank line that I may tidy.

A test should inflate image_crop and assert that all ten fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a root with one required child missing and assert the thrown error names that child's id. If a layout puts a non-CropView at cropV2View, the test should expect ClassCastException rather than the missing-view error.